The log and history dialogs each carry their own copy of the same setup code. Each sets up its Close button by hand: text, raised bevel border, margins, mnemonic, listener. Each builds a non-editable table model, and each reads a text file line by line with its own reader-and-close boilerplate. Dialog_DataLog, Dialog_History and Dialog_EventLog have drifted into near-identical blocks, so any fix to button styling or file reading has to be made several times. I'd like that shared behaviour defined once in the common dialog base, with each dialog keeping only its own parsing. What users see should not change.

Today Dialog_DataLog builds its table model as an anonymous DefaultTableModel whose isCellEditable returns false. It configures jButtonCancel with five separate calls: the "DialogClose" text, a raised bevel border, 2-pixel insets, mnemonic 'C', and itself as listener. In readLog it opens a BufferedReader over a FileReader, loops over the lines, swallows any exception, and closes the reader in a finally block that has its own try/catch. Dialog_History and Dialog_EventLog repeat all three patterns almost word for word. That duplication is the whole problem. Nothing is broken, but every copy has to be kept in step.

All of these dialogs extend DialogComm, so I'll put three helpers there. initButton takes the button, the text key and the mnemonic, and applies exactly the same five settings. readOnlyModel returns the non-editable model. readLines returns the file's lines as a list, empty when the file is missing or unreadable, and uses try-with-resources. I considered a callback-style reader that hands each line to a visitor. That would avoid holding the whole file in memory, but these logs are already loaded whole into a table, and a plain list keeps each caller's loop readable. readOnlyModel can be static because it uses no instance state. initButton needs `this` as the listener, so it stays an instance method.

In readLog the parsing stays the same, now looping over readLines(file). Lines without a '/' are skipped. The first field is split at its first space into date and time, and the remaining fields fill the later columns. Each row is inserted at index 0, so the newest record comes first. One behaviour shifts. Before, any exception during parsing ended the loop silently. After, exceptions from the file read are still swallowed inside readLines, but an exception thrown while parsing would propagate. On a closer look, the parsing guards its indexes: split with -1 always gives at least one field, and the loop checks next < fields.length. So I don't expect a throw here. It is still worth knowing. The same holds for Dialog_History, whose parsing uses a plain space check.

Beyond the three dialogs, the now-unused imports have to go: Insets, BufferedReader, FileReader and BorderFactory. Dialog_EventLog keeps FileOutputStream and ArrayList, since it still uses them. DialogComm gains the imports its helpers need, including AppSettings. Other subclasses of DialogComm probably contain the same button boilerplate and could move over later, but I'll check before touching them.

A test should pin down a few things. A missing file gives an empty table and no exception. A data log line containing a date and time with a space yields separate date and time columns, and the rows come out in reverse file order. Lines without '/' are ignored. History lines without a space are skipped. Cells report as not editable. The Close button carries the localized text, mnemonic 'C', and triggers the cancel handler.